The holiday list screen misbehaves when loading more pages. If a page request fails, the next tap on the "load more" footer skips that page for good, so some holidays never appear. Tapping the footer quickly can start several loads at once, and the list's data is changed from a background thread while the list view may be reading it. Running the screen setup again can also leave a stale footer behind. Paging should be reliable: every page loads exactly once, a failed page can be retried, and the list only changes on the UI thread.

Today the worker thread in getHolidayList builds the request with the current row and then moves row forward by oneTime before the request is even sent. Each parsed Holiday is appended straight into the shared list field, and only afterwards does the thread send the bare code 1 to the handler, which wraps that same list in a new HolidayAdapter. The offline branch does the same: it reads the HOLIDAYTABLE rows into list and then sends code 4. So the data backing the list view is changed off the UI thread, and the paging cursor advances whether or not the page came back.

That explains the reported problems. Because row moves before the call, a network or JSON failure that ends in code 3 still leaves the cursor advanced, and the next tap asks for the following page, losing one. Changing list from the worker while the adapter may be drawing it risks inconsistent reads or crashes. Nothing stops a second tap on the footer while a load is running, so two threads can read the same row value, both fetch, and both append. And the setup code makes a new footer Button each time it runs without taking the old one off holidayListView, so a repeated setup can probably leave an orphaned footer attached.

I want the worker to stop touching list at all. It will gather each page into its own local list and hand that over as msg.obj, and the handler, which runs on the thread that built the activity, does the list.addAll for codes 1 and 4 before it builds the adapter. Only once parsing succeeds does row move forward, right before the message is sent, so any JSON or fetch failure leaves the cursor where it was and a retry asks for the same startRow. I prefer this to wrapping list in a synchronized collection or posting each row separately: one message per page keeps the handler's existing footer logic, which checks list.size() against oneTime, working on a complete page.

For double taps, the footer disables itself in its click listener, and the handler re-enables it at the top alongside progressDialog.cancel(), so every outcome from 1 to 6 turns it back on, including the error and logged-out paths. Since the worker always ends by sending exactly one code, the button should not stay stuck disabled. The handler reads footer directly, which is fine as long as setup assigns footer before any fetch can start; that ordering probably holds but still needs a look. In setup, I remove any existing footer from holidayListView before creating the new one, guarding the first run where footer is still null.

The casts of msg.obj to List of Holiday are unchecked, but both producers put exactly that type in, so they hold. The offline branch keeps its current behaviour of sending code 4 after its try block, now carrying whatever rows it managed to read into local. The code 1 check for adding the footer, and the use of getFooterViewsCount to avoid adding a second one, stay as they are. I should also update the handler's doc comment to note that codes 1 and 4 carry rows.

A test should pin down that a failed page request followed by a retry asks for the same startRow, that a fast double tap triggers only one request and the footer comes back enabled after every result code, that list is only modified on the main thread, and that re-running setup leaves at most one footer on the list view.